SubsidyMapper and its Dagger factory still depend on the in-house JsonConverter wrapper. The rest of the dependency graph is moving to Gson directly, so these no longer fit together. The factory should supply whatever converter SubsidyMapper's constructor now expects, so that injection keeps compiling and working.

SubsidyMapperFactory holds a Provider<Resources> and a Provider<JsonConverter> and passes both into SubsidyMapper. SubsidyMapper now takes a Gson as its converter, and its logging and string-join helpers are being switched too. That leaves the factory's generic type out of step with the constructor it feeds. Other factories are making the same move: AnalyticsTrackerFactory is switching to Provider<Gson>, and several factories are going to javax.inject.Provider and dagger.internal.Factory. So the fix is to follow the constructor rather than adapt between the two types.

I only need to swap the import and the type parameter on the field, the constructor and the static create method. Resources handling and parameter order stay as they are. I still need to check that some module binds Gson, and that every call to SubsidyMapperFactory.create passes a Provider<Gson>. A test should build the mapper through the factory with a real Gson and confirm its JSON-backed output is unchanged.